The Fortune buff spawns extra drops from configured blocks such as coal ore even when the block itself drops nothing: broken by hand or in creative mode. Extra drops should only appear when the block would normally drop its own items.

Today onBlockBreak in EnchantmentBuffHandler looks up the block's FortuneBlockData. If it has a drop item, the handler goes on to the Silk Touch check and the buff level check, then spawns extra drops. Nothing asks whether the break yields any loot at all. So punching coal ore, or breaking it in creative, still hands out extra coal, which is free loot. I plan to bail out right after the config lookup when the player is in creative or cannot harvest the block state. The methods are player.m_7500_() and player.m_36298_(event.getState()), with unclear names, which I take to be the creative and can-harvest checks. Doing this once here, rather than inside each later check, keeps the doc comment's numbered steps honest, and I'll renumber them.

In BuffEffectsTest, after the existing loop, I'll add a check for coal ore broken with "hold -" and then with an iron pickaxe in creative. Over ten positions, it asserts the output never contains "[drop]".